ShapeFactory2, the holder for a semantics Role given as an int, should be a plain Java class with a public final int value, so Java code can build it and read it directly. Modifier.triStateToggleable through ToggleableModifiers must keep mapping each int to the same Role and keep rejecting unknown ints.

Right now ShapeFactory2 is a Kotlin class with a val value and its own toRole(). That method maps 0 to Role.Button, 1 to Role.Checkbox, 2 to Role.Switch, and so on up to 6 for Role.DropdownList, and throws IllegalArgumentException("Role $value") for anything else. ToggleableModifiers.triStateToggleable calls role.toRole() and passes a null interaction source to Modifier.triStateToggleable. I am replacing the Kotlin class with a Java one that only holds the int. The Kotlin definition has to go, because two ShapeFactory2 definitions would probably clash.

The mapping needs a new home. A Java holder should not depend on Compose's Role, and ToggleableModifiers is the only caller I know of. So I am making toRole a private function inside ToggleableModifiers that takes the raw Int. I could keep it as a public Kotlin extension on ShapeFactory2, but that keeps a second public entry point alive for no clear reason. The when branches and the exception message stay exactly as they are. The triStateToggleable signature also stays the same, so Java callers are unaffected. I still need to search for other callers of toRole() on ShapeFactory2. A test should check that 1 yields Role.Checkbox, that each of 0 through 6 yields its Role, and that an out-of-range value like 7 still throws IllegalArgumentException.